The Mint user data record is named MintUserData2, and its sub-channel setter is the odd setSubChannelIdValue. The class should be called MintUserData, to match the label its own log output already prints. Its setter should be setSubChannelId, like the one on the device record. Every caller, including DCDManager's signed submission, must keep working.

Today DCDManager.submitUserInfo builds a MintUserData2, fills in the app, sdk, channel, device, coin and op-type values, and sets the sub-channel through setSubChannelIdValue. The comment on that setter warns callers that they must use exactly that name. Its toString label already reads "MintUserData" without the 2. So the "2" and the "Value" suffix are only friction, and DeviceReporter's device record already uses a plain setSubChannelId. I'm renaming the class to MintUserData and the setter to setSubChannelId. I'm not keeping the old names as aliases, because that would preserve the very confusion I'm removing.

Because the class is renamed, every import and every construction site has to move with it: here, in DeviceReporter.submitUserInfo, and anywhere else that still references MintUserData2, which I should search for. The behaviour must not change. The same values still flow into the same fields, and toString output stays as it is. A test should build the record through the renamed setter and check that the sub-channel value appears in toString.